The channel maintenance job that publishes preview programs to the Android TV home screen sets and compares program types, poster aspect ratios and intent URI flags using bare numbers such as 0, 6, 11, 3 and 1. Comments have to explain which numbers must agree with which, and a mismatch would quietly make every program look stale, so it gets deleted or rewritten on every run. I want these values to read as the platform's named meanings, with no change in behaviour, so the match between building and checking programs is obvious and hard to break.

Right now the job writes preview programs in three builders: buildItemProgram, buildContainerProgram and buildDeviceProgram. It checks existing ones in three staleness methods and in the reconciliation loop that decides whether a program is updated or deleted. Each of these uses raw integers. Item programs get type 0, container programs type 6, and device programs type 11 with poster aspect ratio 3. The intent URIs for items, and the one in the container staleness check, come from toUri(1), while buildContainerProgram and buildDeviceProgram already call toUri(Intent.URI_INTENT_SCHEME). The comments spell out the risk: if the reconciliation loop or a staleness check disagrees with the builder, programs are reinserted or rewritten on every run.

None of this is broken today. The cost is that the numbers carry no meaning. To see what type 6 is, you have to know the TvContract table. And the container staleness comment has to promise that toUri(1) produces the same string as the URI_INTENT_SCHEME call in the builder. Naming the values lets the compiler and the reader confirm that both sides use the same thing.

I'll use the framework's TvContract.PreviewPrograms constants: TYPE_MOVIE for items, TYPE_CHANNEL for containers, TYPE_STATION for devices, and ASPECT_RATIO_1_1 for the device poster. Everywhere toUri(1) appears, it becomes Intent.URI_INTENT_SCHEME. I could add private constants in this class, but that only moves the magic numbers one step away and still leaves the reader to map them onto platform meanings. The androidx TvContractCompat would also work and may match the PreviewProgram builder's package better. The framework class is enough here, though, since preview programs already require the API level where it exists. I still want to check the minimum SDK to be sure the import does not pull the build below that. Once the numbers are gone, the comments lose their job of restating them, so I'll trim them to say only that build and check must agree.

The main thing to get right is that each constant holds exactly the number it replaces. If TYPE_CHANNEL were not 6, every container program already stored on a device would fail the type test in the reconciliation loop and be deleted and reinserted once. That would not break anything, but it would be needless churn. The same applies to ASPECT_RATIO_1_1 against 3 in the device check, and to URI_INTENT_SCHEME against 1 for the item and container intent URIs, where a different string would mark every program stale. I'll use these constants as a straight rename and confirm the values rather than assume them.

The same cleanup covers the channel content modes elsewhere. ChannelManager creates channels with mode 0, and BrowseFragment and MainFragment switch and branch on 0, 1 and 2. I'll give Channel the named constants CONTENTS_MEDIA_ONLY, CONTENTS_FOLDERS_ONLY and CONTENTS_MEDIA_AND_FOLDERS, with the existing values, and use them in those places. Stored channels keep their integers, so nothing needs migrating. The switch statements need the fields to be compile-time constants, so they must be static final ints.

A test should pin down the round trip. A program produced by each builder must not be reported as stale by its matching check when given the same inputs. The reconciliation loop must keep item and container programs instead of deleting them. A simple assertion that the chosen constants equal 0, 6, 11, 3 and 1, and that the content mode constants equal 0, 1 and 2, would also catch any accidental change of meaning.